Page122 still refers to its ad-initialisation and navigation listener classes by their old per-page names. Those classes are being renamed across the ads package, along with the equivalents for the neighbouring pages. Page122 needs to follow the new names so the project keeps compiling and the screen's ads and previous/next buttons work as they do today.

Today Page122 imports Page122AdsInitListener and Page122NavClickListener from app.ads. In onCreate it sets the layout and passes a Page122AdsInitListener built from this to MobileAds.a, so the listener can update the page's public ad fields once initialisation finishes. It then attaches a Page122NavClickListener to the previous button with 0 and to the next button with 1. The listener classes are being renamed: the sibling pages, from Page86 to Page91 and Page121, are switching to differently named classes in app.ads. Once that happens, the old Page122 names probably no longer resolve and this page will not compile.

I am only repointing the two imports and the three constructor calls. I am not keeping old-named aliases around, because every other page moves to the new names too. The new classes must keep the same constructors: one taking the activity, and one taking the activity plus the int direction. The 0 and 1 meanings must stay the same. Other references to the old names elsewhere still need a check. A test should confirm the build succeeds, that previous and next still navigate in the right directions, and that ad initialisation still receives the page.